GidConfigTaskTest builds its own copy of the app's Realm configuration: the same file name, schema 6 and SchemaMigration. It then uses reflection to write GlobalApplication's private appContext and realmConfig fields. If the application changes how it sets up Realm, or renames those fields, the test quietly diverges from the real app or fails for reasons unrelated to GID config. The test should use the Realm configuration the application itself provides, with no hand-copied config and no private field writes. It should keep resetting the store before and after each test.

Right now the test holds a static APP_CONFIG, built with v0_2.a_2, that repeats what GlobalApplication is supposed to produce. In setUp it pokes appContext and realmConfig into GlobalApplication through a setStatic helper that calls Field.setAccessible. It then calls n0_2.m(APP_CONFIG) to clear the store, and it calls the same thing again in tearDown. Tying the test to private field names and a copied schema number is the brittle part. A schema bump in the app would leave this test running against an old config.

GlobalApplication.getRealmConfiguration() is the application's own accessor, so I pass its result to n0_2.m in both setUp and tearDown. With that in place the reflection helper, the APP_CONFIG constant and the imports for v0_2, Field and SchemaMigration can all go. I'm assuming getRealmConfiguration works under Robolectric without the test seeding appContext first. UserDataStoreTest is moving to the same call with no seeding, which suggests it does, but I still need to check how it obtains its context before I rely on it. I keep System.setProperty("openpoint.server", ...) and ServiceRegistry.initialize(context) as they are, because the local HttpServer setup doesn't depend on the Realm change.

One edge case is ordering. n0_2.m has to receive the same config the task code will later open, or the reset misses the file the task actually writes. Using the app's accessor in both places is what guarantees that. The existing assertions on the parsed records (scan on, pay off) should pass unchanged. I'll also confirm the other test classes that used the same setStatic pattern are updated together, so no leftover reflection writes stale values into GlobalApplication between tests.